Several installer beans misbehave as soon as a product uses more than one of them, or when one target is missing. Two CreateIBMProfile beans in one script end up sharing a profile path and CSD markers, so one bean edits the other's file. UpdateIBMConfigFile's uninstall gives up at the first broker whose config profile is missing, and later brokers are never cleaned. A FilesActionWizard directory move deletes the source even when the copy failed, which loses data. Each bean should edit only its own target, skip what is missing, and keep the source when a move cannot complete.

CreateIBMProfile keeps _profileScript, _installLocation, _beginCSDFlag and _endCSDFlag in static fields. Each property setter and each resolveString call therefore writes to state that every instance shares. With two beans in one script, the last one configured wins, and both installs run against the same path and markers. The fix is to make these instance fields. _sourceData is already per instance, so only the static ones need changing. While I'm in this method I also want two more things. A line should count as an up-to-date NNSY_ROOT only when its value equals the install location exactly, not when the location merely appears somewhere in the line. And when an exception is caught, the reader and writer should be closed instead of left open.

For reading I'd rather use a BufferedReader over a FileReader than RandomAccessFile. RandomAccessFile.readLine has its own byte-to-char handling and was never meant for text. I'll make the same swap in UpdateIBMConfigFile so both beans read the same way. UpdateIBMConfigFile's _configProperties is static too, with a comment saying it is shared. It should become an instance field for the same reason. I'll leave the other statics alone for now.

UpdateIBMConfigFile's install loop already checks fs.fileExists before opening each broker profile. Uninstall has no such check, and a comment says so: a missing profile makes the open throw, the single catch around the loop ends it, and the remaining brokers are left with their NNSY lines. I'll give uninstall the same check and skip missing profiles with continue. I considered a try/catch around each iteration instead. But the existence check matches install and keeps one error path. I'll also log caught exceptions as "err" instead of "dbg", because they now point to a real failure rather than an expected miss.

In FilesActionWizard, moveDirectory calls copyDirectory and then always calls deleteDirectory, because copyDirectory swallows its ServiceException. I'll have copyDirectory return whether it succeeded, and delete only on success. One edge case is that copyDirectory does nothing when the source is missing or not a directory. Returning true there keeps the current behaviour for that case. Separately, ReadIBMInstallFile never closes its input stream after loading the properties, so I'll close it in a finally.

The tests need to pin each of these down. For the profile bean, the script defines beans "one" and "two" with different profile files, markers and NNSY_ROOT values. Each file should end up with its own marker block followed by its original MQSI_LILPATH line, and neither should contain the other bean's data. For the config bean, I'll add a broker b3 listed first in brokers.txt. Its config profile, work3/config/mqsiprofile-BRK3, is deleted before uninstall runs, so b3 is the first target uninstall meets and it is missing. Uninstall must still strip BRK1 and BRK2. Listing b3 first matters: if it came last, the old early exit would go unnoticed.

For the move, I'll add a "blocked" bean with action 7 that moves directory "kept" onto "blocker", which is an existing plain file. That should make the copy fail, and kept/f.txt must still contain "f" afterwards. The existing assertions for the other file actions stay as they are. The earlier "fail" bean still has to print the copy error.